Several settings fields in the shared settings class have names that do not match what they hold. For example, `flags0` actually holds the splash-screen access code. Give them names that describe their real meaning, so the code stops misleading readers. Behaviour must not change.

In `Splash.showNext` and in the command handler, `I.flags0` is the number the typed code is compared against. The field's name says nothing of that, so the comment has to explain it. The same mismatch runs through the class. `pageWidth`/`pageHeight` bound the Cyrillic character range in `SF.charIndex`. `highlightColor` is the auto-scroll period in ms. `selectColor` is layout data. `flagsL` holds backlight bits. `fontIndex` is the hyphenation choice. `flagV` is vibration. I prefer renaming to `password`, `cyrillicFirst`, `cyrillicLast`, `scrollPeriod`, `layout`, `backlightFlags`, `hyphenation` and `vibration` over adding more comments. Comments would leave every use site misleading.

This is a pure rename. Types, initial values and the splash comparison logic stay as they are, and only the comments in `Splash` and `SF` get the new names. Every reference has to follow: `Splash`, `SF`, the settings form in `ML`, `AppTest` and `ReaderTest`. The code that loads and saves settings probably uses these fields too and still needs a look. The existing tests should pass unchanged apart from the names. In particular, setting `I.password` to 1234 should still bring up the code prompt.